XatuPreconditions is written against opaque types: a logger of type aade, an executor of type aasp, futures of type aasm, and helpers wwv.ac and wwv.aO(...).k. It also imports Objects from the j$.util backport. Nobody can read what checkPreconditions combines or which executor the combining runs on. Related classes are moving to the standard Guava, Flogger and java.util types, and this class should match them. The public surface should then be described in those well-known types, and the behaviour has to stay exactly the same.

Today checkPreconditions collects four asynchronous inputs. The first is the direction future from featureSet. The second is the show-ahead settings fetch from carrierState. The third is the model download from the networkState session persistor. The fourth is a numbers lookup. That lookup chains the ActivationInput's input future through a DispatchingAsyncFunction8 bound to the supported-numbers manager, and it runs on the injected executor through wwv.ac. All four go into an aasm array, are combined with wwv.aO, and are finished with .k(MultiStepCallable, executor). The shape tells me what these are. The first helper takes a future, an async function and an executor, so it is transformAsync. The second builds a combiner whose call-style method takes a callable and an executor, which is whenAllSucceed(...).call. In a sibling class, FutureUtils.allOfList(...).call is moving to Futures.whenAllSucceed(...).call in the same way, which fits that reading.

The problem is naming, not behaviour. The opaque aliases hide the contract: ListenableFuture for aasm, ListeningExecutorService for aasp, GoogleLogger for aade. Other classes that work with this one are switching to those names. For example, DeferredTaskDispatcher now declares its background executor as ListeningExecutorService, and ScottyTaskFunction now implements AsyncFunction. So I change the field, the constructor parameter and the local types, and the return type of checkPreconditions becomes ListenableFuture. The LOG initialiser becomes GoogleLogger.forInjectedClassName with the same class-path string. The j$.util.Objects import becomes java.util.Objects, because requireNonNull behaves the same there.

I am not wrapping the old helpers in adapters, and I am not keeping aasm as a subtype. Either choice would keep two vocabularies alive, and callers in other files are already moving over. I am also keeping whenAllSucceed rather than whenAllComplete. MultiStepCallable reads the individual futures, so it must only run once all four have succeeded. I assume the existing combinator fails fast, but I still need to confirm it fails exactly as whenAllSucceed does. I also leave aagt.ay alone for now, since its replacement is not obvious from this class.

Some edge cases need care. The array order must stay direction, settings, model, numbers. MultiStepCallable is given the futures by name, but the array order still affects which failure propagates first. Objects.requireNonNull on numbersManager should still throw before the numbers step is chained, though the settings, model and input futures have already been requested by then. Both the transform and the final call must keep using the same injected executor, so I must not let either fall back to directExecutor. The array stays raw rather than generic, so its element types do not change.

Other code has to follow. The constructor signature now takes ListeningExecutorService, so the Dagger module or factory that builds XatuPreconditions probably needs updating. The same goes for any caller that stores the result as aasm. The methods fetchShowAheadSettings, download and getInputFuture, and the directionFuture field, must already be ListenableFuture, or be migrated together with this class. Code that reads XatuPreconditions.LOG must use GoogleLogger methods such as atWarning instead of the old single-letter ones, and those sites still need checking.

A test should pin down these points. When all four futures succeed, MultiStepCallable receives them, and the resulting future completes with its value. If any one input fails, the returned future fails and the callable never runs. The numbers step runs only after the input future resolves, and it runs on the supplied executor. A null supported-numbers manager throws NullPointerException right away. Each of these can use a recording executor and settable futures.